The grid item decoration in CollectionLikeItemsFragment gets each child's layout position through an unclear single-letter accessor, a(), on RecyclerView.LayoutParams. It should call the descriptively named RecyclerView API for the same value, in line with the other fragments and callbacks now moving off such names. Readers can then see what the column logic keys on, and the code stays tied to the public support-library surface.

The item decoration sets left and right offsets by column. It reads the child's position from its RecyclerView.LayoutParams through a(), then takes it modulo spanCount. A remainder of 0 means the first column, flush left. A remainder of spanCount − 1 (position + 1) means the last column, flush right. Position + 2 decides whether a middle column is the second-to-last. The alternate flag carries state between calls. Nothing about the arithmetic is wrong. The issue is that a() says nothing about which position it returns, and the comment calls it "a()" as well. The public name for the value is getViewLayoutPosition(). I'm using that rather than the adapter position because the column an item occupies follows layout order, and that matches what the existing a() call already supplies.

The change is a rename at all four call sites plus the comment wording. The branches, the gap and spacing maths, and the alternate handling stay as they are. The decorations in CollectionItemsFragment and HomeFragment, along with ContextCompat and the ItemTouchHelper callback, move to the readable names in the same sweep, so the build still needs a check that every remaining reference resolves. For a test, I'd pin down that with a fixed spanCount the first, middle and last columns get the same outRect values as before.